On the group QR code screen, sharing a second time sends the picture captured on the first share, not the current one. When the invitation code fails to load, the user gets no feedback at all. Each share should send what is on screen now, and a failed load should tell the user.

In the tv_share branch of onClick, a fresh bitmap is captured from ll_picture on every click through XUtils.convertViewToBitmap. However, PopupShare is only constructed while sharePopup is null, so the popup keeps the bitmap from the first click and ignores every later capture. I could add a setter on PopupShare to swap in the bitmap, but that class is shared and would need a closer look. Building a new PopupShare on each click is the smallest fix, and a popup is cheap to create. Each old popup is probably just dropped, so I should check that one is never left showing. The same pattern is probably in the IM group QR and group share screens, so they should get the same fix.

The onError callback of the invitation-code observer only writes an unclear XLog line, so a failed request leaves the user with nothing. I'll show a toast through XUtils.showToast saying the invitation code could not be loaded. A test should share twice with different on-screen content and check that the second share carries the new bitmap. It should also force onError and check that the toast appears.